Several activities use cryptic or misleading local variable names. In the settings screen, the reverse-geocoding block names its Geocoder `gcd`. Terse names like this make the code harder to read and review. They should become descriptive, self-explanatory names, with no change in behaviour.

In SettingsActivity, when Common.hfLocation is set, the code builds a Geocoder from the base context and the default locale. It then asks for one address at the location's latitude and longitude and prints the locality of the first result. The local is called `gcd`. That abbreviation tells a reader nothing, and it doesn't match the naming I'm using for the same cleanup elsewhere, such as locationManager in place of lm and interstitialFreeUsage in place of a misspelled snake_case counter. I'll rename it to `geocoder`, which is the obvious name for its type. I won't restructure the lookup.

The variable is used only inside this block, once at construction and once in the getFromLocation call. So both uses change together, and nothing outside depends on the name. The null check, the single-result request and the fallback to the earlier city stay exactly as they are. No test can observe this, so a compile check and unchanged behaviour are enough.